The whiteboard logic still reaches app settings through the old config accessor and sets menu icons through an outdated menu-item call, out of step with the rest of the app. It should use the current config and menu APIs so it keeps building and behaves the same.

Right now `getClusterName()` asks `AppConfigHolder.getInstance().getAppConfig()` for `getClusterDBName(false)` and passes the result through `StringUtils.safeString`. The room-controller menu item is built as a `MenuItem2` whose icon is set with `setIcon(IconItem(iconRes))`. Other callers are moving to `getConfig()`. `LinkPreviewHandler` already uses it. Those callers also move to the newer URL-check methods, and menus are moving from `setIcon` to a leading-icon property, so this class has to follow.

I will read the cluster value through `getConfig()` using its current accessor with the same `false` argument. I still need to confirm that this accessor returns the same cluster name the whiteboard expects, because its name suggests a URL rather than a DB name. I keep the `safeString` wrapper so a null still becomes an empty string. For the menu I set the leading icon directly and keep the same icon choice, including `zm_btn_room_controller_primary`. A test should check that `getClusterName` gives the expected value, returns empty on null, and that the menu item still carries the selected icon.